The members injector for PromocodesFragment is declared against opaque types, c_2 for the factory and b_2 for the interface, which say nothing about their role. It should use the project's real ViewModelFactory and Dagger's MembersInjector, matching the other screens' injectors, so the injection code reads clearly.

Right now PromocodesFragment_MembersInjector implements b_2 from R7, and its static injectViewModelFactory takes an Ib.c_2 and assigns it straight to the fragment's viewModelFactory field. The names are unclear. Sibling injectors such as InfoPage, Splash, Rubricator and the barcode fragments are moving to ru.cynetro.vseinstrumenti.di.ViewModelFactory and dagger.MembersInjector. Others, like StepOnboarding and LandingB2B, import ViewModelFactory from a different package and are converging on the same one. This class should match them rather than keep its own alias. Each alias could be kept and just documented, but one shared type across all injectors is easier to follow.

The body stays a direct field write, so the field still has to remain non-private. The parameter type changes, so the fragment's viewModelFactory field probably has to be declared as the same ViewModelFactory, or the assignment will not compile. Call sites in the generated component also need a look. A test should check that calling injectViewModelFactory leaves exactly the passed factory instance on the fragment.